The temperature chart in the weather detail screen draws wrong lines when a forecast day is missing in the middle of the five-day range. With day 3 absent, for example, day 4 is still joined back to day 3's empty slot. A missing first day already works. Lines should join only days that are both present, so gaps show as breaks and no line runs to a point with no data. Please cover the case with a test.

In LineView's draw loop over days 1–5, a counter `te` goes up for each day not in `chartMap`. The high and low lines back to the previous point are drawn when `i >= te + 1`. That only holds up while no missing day falls between present ones. If day 1 is missing, `te` is 1 and day 2 gets no line, which is right. If day 3 is missing, `te` is 1 by the time i reaches 3. Then 3 >= 2 is true, and day 4 draws a line from day 3's slot in `maxPoints`/`minPoints`, which holds no real data. The counter asks how many days are missing so far. The real question is whether the previous day exists.

So I'll drop `te` and gate both `drawLine` calls on `chartMap.containsKey(i)`. Day i+1 is the current day, so key i is the day before. That handles gaps anywhere. It also covers i=0, which would otherwise reach index -2. This assumes chart indices start at 1, so key 0 is never present; probably true, since `getIndex()` is used as day i+1. The text and bitmaps for present days stay as they are. For the test, I'll take the web forecast, remove the third entry, refill the data and idle the looper. Then I'll draw the chart view onto a bitmap canvas and check the line count. It should be 4: days 1–2 and 4–5, highs and lows. The old rule would also draw the 3–4 lines and fail the check.